Choosing the offline basemap does not work. When a user switches to offline mode, the online street and satellite layers should go away and the offline tiles and their labels should be shown. Today the satellite imagery stays on and the offline layers stay hidden, so offline mode is really just satellite without labels. That is useless without a network connection. Switching between satellite, street and offline can also crash when the offline layers were never set up. Offline mode should show only the offline layers, and switching should never fail when they are missing.

MapHelper has several methods that switch the basemap. The static methods set type to TYPE_SATELLITE or TYPE_OFFLINE, and a nested class has its own showSatellite, showStreet and showOffline. Each one toggles visibility on six layers: mTDTStreet, mTDTStreetLable, mTDTSatellite, mTDTSatelliteLabel, mlayerTdtOffline and mlayerTdtOfflineLabel. The offline methods are wrong. They set mTDTSatellite to visible and both offline layers to false. So "offline" shows online satellite tiles without labels and never shows the offline data.

There is a second problem. Every switch method calls setVisible on mlayerTdtOffline and mlayerTdtOfflineLabel with no null check. The offline layers are probably only created when local tile data exists. If they are null, then switching to satellite or street throws a NullPointerException, not just switching to offline. I'll check how those fields get assigned, but guarding them costs nothing either way.

The fix has two parts. In both offline methods, mTDTSatellite goes to false and the offline pair goes to true. I'll also move the offline toggling into a small helper, setOfflineVisible(boolean), that null-checks each layer separately, and call it from every switch method. The same two guarded lines would otherwise appear in five or more places. I need two copies of the helper: a private static one for the static methods, and an instance one in the nested class. The static one would probably work in both places, but keeping the nested class self-contained avoids depending on how it reaches the outer fields. I'll leave the online layers unguarded. The bug is about the offline layers, and hiding a missing online layer would mask real setup errors.

Edge cases: if only one of the two offline layers exists, the other should still toggle, so each gets its own null check. If neither exists, offline mode ends up with nothing visible. That is acceptable here, and far better than a crash or silently showing satellite. The type field is still set the same way, so anything that reads the current mode sees the same values.

Tests should check three things. First, after the offline switch, only the offline layer and its label are visible and all four online layers are hidden. Second, after switching to satellite or street, both offline layers are hidden. Third, every switch method, static and nested, runs without an exception when the offline layers are null. A round trip (satellite, then offline, then street) should leave exactly the street pair visible.